When the teacher logs out with a JWT session and the "My" screen is destroyed right away, the logout request is cancelled and never finishes. Logout should complete regardless of the screen's lifecycle. Separately, after uploading a new avatar, the screen should keep the returned teacher as its current teacher, not the stale one.

Right now the JWT logout observer stores its Disposable in the `disposable` field in `onSubscribe`, and `onDestroy` disposes it when it is non-null. Logging out usually tears down this fragment, so the request is probably cut off before the server confirms it. I'll stop storing the subscription and leave the null-checked dispose in `onDestroy`. `disposable` will then stay null for this path, unless other code assigns it, which I still need to check. I'll update the comments to match. The trade-off is that the callback may run after the fragment is gone. Whatever it does to views or `getActivity()` needs a look to make sure it tolerates a detached fragment.

In `uploadIconSucc` the parameter shadows the `teacher` field, so the field keeps the old data. I'll assign `this.teacher = teacher` before loading the icon. A test should check that logout still completes when the fragment is destroyed mid-request, and that the field holds the returned teacher after an upload.